When chance-of-sand-spawn is set to 1, the Falling Sand arena never drops any sand and the server hangs. The same freeze happens once a round has removed every floor block. A chance of 1 should put sand above every remaining floor column. The dropping step should also end cleanly when no floor is left, so matches can finish instead of stalling the server.

Each sweep rolls `random.nextInt(chance-of-sand-spawn)` per column and drops sand only when the roll equals 1 and the block at the region's minimum Y is not air. `nextInt(n)` returns values from 0 to n−1, so with a setting of 1 the roll is always 0 and never matches. The outer `while (fallen == 0)` then repeats forever. Separately, if every floor block is already air, no column can ever qualify and the loop also never exits. Comparing against 0 instead of 1 keeps the same 1-in-n odds for larger settings and makes 1 mean "always".

For termination, I count the solid floor columns seen during each sweep, resetting the count at the start of every pass. The loop continues only while nothing has fallen and some floor exists. I prefer this to a fixed retry cap, which would be an arbitrary number and could still give up while floor remains. A setting of 0 or less would still make `nextInt` throw, and that stays as it is here. The test should set the chance to 1, tick for a while, and assert that the floor count reaches 0 without the tick hanging.